PoiListContent, along with other composable lambda classes in the project, refers to Compose and Kotlin types through short, opaque package aliases such as h2, v1, i60 and v60. These do not match the real library types the code is compiled against. The classes should reference the standard androidx.compose and kotlin types, so the code reads clearly and resolves against the actual libraries.

Right now PoiListContent imports ModifierCompanion from h2, Composer and ComposerImpl from v1, Unit from i60 and Function2 from v60. Its render path passes ModifierCompanion.Default into SizeKt.fillMaxWidth with 1.0f, then calls PoiListKt.PoiList with the fixed flags 582 and 0. I want each of these names to point at its real counterpart: androidx.compose.ui.Modifier.Companion, androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function2. At the call site I spell out the fully qualified Modifier.Companion.Default, so it can't be confused with any leftover alias. That is clearer than keeping thin wrapper types.

The PoiList call keeps its arguments and the 582/0 flags exactly as they are, since the comment ties those flags to the argument list. Sibling classes such as PoiActionContent and CartIconButtonContent need the same remapping, and so do the Composer.Companion empty sentinel and Function0 callbacks. A compile of the module should confirm that everything resolves. A UI test should confirm the list still renders at full width.